The video test helper opens video detail pages for tests but never closes them. Each page stays resumed with its player alive after the test ends, so state can carry into later tests in the same run. The helpers for showing the player toolbar and entering fullscreen also live privately inside the player test, so new tests of the detail page and of a home-feed video row cannot use them. Test pages should be torn down the way leaving them would tear them down, and these player gestures should be shared across test classes.

Today openVideoPage starts the feed server, initialises services, builds VideoDetailActivity_ with Robolectric, calls setup() and keeps only the activity. It throws the controller away, so nothing can later pause, stop or destroy the page. The player test's @After only clears the network stall on TTVideoEngine. Every page opened in a test therefore stays resumed with its media view attached. With more test classes coming that each open one or more pages, those leftovers could keep players or background work alive into the next test.

I want the rig to record each ActivityController it builds in a static list. Then a closeAll method can run pause, stop and destroy on each one, clear the list and settle, so pending looper work from teardown finishes before the next test. Closing in the @After of each test class that uses openVideoPage is better than having each test close its own page. Tests then stay short, and a failed assertion can't skip cleanup. Keeping the controller and not just the activity matters, because only the controller drives the lifecycle properly. The list is static, so clearing it is essential, or a later call would try to destroy an already destroyed activity. Pages a test builds itself, such as a MainActivity_ built directly with Robolectric, are not recorded and are not closed by this.

gestureLayer, toolbar, showToolbar and enterFullScreen are currently private statics in VideoPlayerTest. A home-feed row test needs enterFullScreen, so I'll move all four into VideoRig unchanged. showToolbar still taps the gesture layer at half its width and a quarter of its height, above the centred tip. It then advances 250 ms past the double-tap window and asserts the toolbar is visible, which needs assertEquals imported into the rig. VideoPlayerTest then imports gestureLayer, showToolbar and enterFullScreen statically and drops its private copies. Its @After also calls closeAll.

The tests to pin down the behaviour: a detail-page test showing the site and the subscribe toggle, the title bar's collect and share, and a recommendation click starting a new VideoDetailActivity_ with the other id. A row test should play inline, go fullscreen, come back on back-press into the same list parent and end on the replay layer. The detail-page class closes its pages after each test, the same way the player test does.